On the code/company login screen, tapping the "password login" text does nothing, because it is never given a click listener. Users should be able to tap it to switch to password login, the same way the other buttons on the screen respond.

In this activity's setup, the three-party login row is hidden, and then `setOnClickListener` is called on `btnLoginCommit`, `imgWeChat`, `imgQQ` and `imgAlipay`. `tvPassLogin` is not in that list. The existing comment admits that its branch in `onClick_aroundBody2` runs only if some other code sets a listener. So the handling for that view probably already exists in the click dispatch, but nothing ever routes a tap to it. That is why the text looks tappable and does nothing.

The smallest fix is to add `tvPassLogin` to the same varargs call, so it shares the activity's click handler with the other views. That is better than giving it its own anonymous listener, which would bypass the shared dispatch. The comment about the missing registration then becomes stale and goes away. I still need to check that the `tvPassLogin` branch in the click handler does what is wanted, which is probably opening the password login screen. A test should check that tapping `tvPassLogin` triggers that branch, and that the other buttons keep working.